In the "Aufhebung" parameter editor in the cross-section view, adding a rule and then deleting it apparently leaves the row's editor listening on the table. Each add/delete cycle leaves another MouseDown listener behind, so the table keeps growing stale handlers. Deleted rows should leave nothing registered on the table.

When a rule is added through "Regel hinzufügen" in CompositeParameterAufhebung, its row editor probably registers a MouseDown listener on the surrounding Table so it can react to clicks. "Alle Regeln loeschen" seems to throw the rows away without removing those listeners. They pile up, and they keep references to widgets that are already disposed. The fix belongs in the editor's code, most likely by removing the listener when the row is deleted or when its widgets are disposed, so every removal path is covered, not only the delete button. That code still needs a look to find exactly where the listener is attached.

Only this test file changes. The test opens the window with one cross-section, records how many MouseDown listeners the table has, and then runs three add/delete cycles. It asserts that the count matches the starting value, which catches leaks that add up over cycles. At the end it presses "Abbrechen" to close the window. This needs SWT imported so the test can ask for SWT.MouseDown.